In the delete-selected action of the conversation delete popup, the loop that finds each selected conversation uses raw types and a cast on every comparison. Typing it properly would make the search easier to read and let the compiler catch element-type mistakes. Behaviour must stay exactly the same.

Right now, for each selected ID, the loop takes the adapter's data as a raw Iterable and walks a raw Iterator into an Object element. It casts to V2TIMConversation inside the while condition to compare getConversationID() with the ID, then casts again afterwards into item. If nothing matches, element becomes null and item is null, so the remove is skipped. Since the data holds conversations, I can type the Iterable and Iterator with V2TIMConversation and put the match straight into item. That drops both casts and the extra variable. Keeping the do/while with its early break, rather than switching to a stream or helper, keeps the change small and the behaviour identical, including Intrinsics.areEqual for null-aware comparison.

I still need to confirm that getData() really returns conversation elements, so the generic type is honest and no unchecked warning hides a mismatch. A test should check that matched IDs are removed and unknown IDs are skipped without error.